In the order fee detail screen, the check that picks the point-truck driver icon compares the order range against a bare number. Readers can't tell what that number means, and it can drift from the project's shared order constants. The check should use the shared named value.

Right now OrderFeeDetailActivity sets driverTypeDrawable[0] to R.drawable.driver_point_selector when orderDetail is non-null and orderDetail.getOrderRange() equals the literal 2. That 2 probably means the point-truck order range. Nothing here says so, and if the definition changes somewhere else this comparison silently goes wrong. OrderContants in the order model package already seems to define POINTTRUCK for this purpose, so I will compare against OrderContants.POINTTRUCK and add its import. I am not adding a new constant locally, so the meaning stays in one place.

I still need to confirm that POINTTRUCK really equals 2 and has a type compatible with getOrderRange(). If it does, behaviour is unchanged, the null guard on orderDetail stays as it is, and the other array entries are untouched. A small test should pin down that an order with the point-truck range gets the point selector drawable and any other range keeps the default.